The province outline data model and its adcode lookup duplicate the city versions field for field, even though both GeoJSON files share the same structure. Keeping two copies invites drift. Provinces should be read and looked up the same way as cities, with results unchanged.

Right now ProvinceBoundaryBean declares its own features list and its own nested Feature, Properties (adcode, name) and Geometry (type plus four-level nested coordinates, documented as MultiPolygon) classes. CityDataParser.getProvinceByAdCode loads the asset as that class and loops over features comparing properties.adcode, which is probably the same work getCityByAdCode does for city outlines. The duplication is the whole problem. I will make ProvinceBoundaryBean extend CityBoundaryBean and have getProvinceByAdCode delegate to getCityByAdCode.

The name ProvinceBoundaryBean.Feature still resolves to the inherited nested class, so the method's return type and callers keep compiling, as long as they only use fields CityBoundaryBean also has. I still need to confirm that CityBoundaryBean's geometry coordinates can hold MultiPolygon data, and how the parser's cache keys loaded results when one asset was loaded under different classes. A test should check that a known province adcode returns the expected feature with its name and geometry, and that an unknown adcode returns null.